The burner ID carried by the chats screen's "delete all chats" and "mark all chats as read" actions is now a typed wrapper, while the use cases behind those actions still take the plain ID. The chats view model must hand them the underlying value again, so that both bulk actions still build and target the right burner, or no particular burner.

Right now the view model passes `action.burnerId` straight into `deleteAllChats` and `markAllChatsAsRead`. It then dispatches `AllChatsDeleted` or `AllChatsMarkedAsRead` on `Right`, and the matching error event on `Left`. Now that the action's burner ID is a nullable wrapper, the use cases no longer get the type they expect. I could change both use case signatures to accept the wrapper. That touches every other caller and the use case implementations, though. The simpler boundary is to unwrap at the call site with `action.burnerId?.value`.

The safe call matters. When the action carries no burner, null has to reach the use case just as before, and probably means "all burners". The `Right`/`Left` handling and the action dispatched before the call do not change. Whatever builds these actions probably now wraps the ID, and that still needs a look. Tests should confirm that each use case receives the raw ID for a given burner and null when there is none. They should also check that the success and error events are still dispatched.